Many of our dialogs get sized to the screen by calling `q_2.a` from a Google ML Kit code-scanner internal package. That is an unstable private class, and the app should not depend on it for its own dialog layout. Dialog sizing should come from our own code, with the same behaviour at every call site.

Right now `configureWindow` in ProductDetailFragment takes the AlertDialog's window, returns early when it is null, and passes the window plus `resources` to `q_2.a`. The same call appears in DialogFragment `onStart`/`onResume` overrides, in click listeners after `show()`, and in PurchaseFlow. The class sits in `com.google.android.gms.internal.mlkit_code_scanner`, an internal package with an unclear name. We don't own it, it can change or vanish on any library update, and nobody reading `q_2.a` can tell it sizes a dialog.

I'll point every call site at one project-owned helper in `com.tm.rentedex.utils`, `DialogSizing.fitToScreen(window, resources)`, with the same arguments. The null-window guards stay exactly as they are at each site. I'm not inlining the sizing logic into each caller because that would copy it into a dozen places. The helper needs to match what `q_2.a` does now, and I still need to check its exact sizing rules. PurchaseFlow keeps importing `R3` from the same internal package, so that dependency is not fully gone and needs its own follow-up. Some call sites are in files not listed here and need to be found too. A test should check that `fitToScreen` sets the window's layout the same way the old call did for a known display size.